The highlights list test only checks that tapping a row opens the main screen and finishes the list. It never checks that Reading actually jumps to the highlighted verse, so a wrong page or verse would still pass. The test should use real fixture book data and confirm that the tap lands on the highlighted chapter and verse. The bookmarks and notes list tests need the same check.

Right now the highlights test builds a PageRecord2 with bookId "GEN", chapter 1 and verse 3. It taps the row and asserts only the started HolyMainActivity intent and that the activity is finishing. Nothing checks where the reader ends up. With no books loaded, the jump target can't really be resolved, so that part goes unchecked. The Reading-tab test support now works over BibleFixture's books, and those probably use numeric book ids. So I move the record to bookId "1", chapter 2, and call BibleFixture.install() before building the activity so the lookup has data. After the tap I assert that ReaderState.Holder.INSTANCE.jumpPage is 1 and highlightPosition is 3. Chapter 2 matters here. It keeps the expected page away from 0, so a jump that stays on the default first page would fail the test.

Installing the fixture puts global state in ReaderState and the books store. The @After now calls ReadingTabs.close(), which uninstalls the fixture and clears the state, so the next test starts clean. I could have asserted on intent extras instead, but the values the reader acts on live in ReaderState, so that's the better thing to pin down. The bookmarks and notes tests get the same data shift and the same assertions. The notes title also changes to "Genesis 2:3".